The ticket test covers only the history side of the support screen. It creates its ticket by calling the Zendesk client directly, so nothing checks that a player can actually ask a question from the HUD: fill in email, type and message, press send, and see the form clear. The test should instead open social → ticket from the HUD, submit a question through the ask tab, and confirm that exactly one ticket reaches the server and the message field empties. The history and chat checks should then run against that ticket, so the whole path a player takes is tested.

Right now the test starts the city, sets an email on the Zendesk singleton, and calls doPublishTicket with a type from ZendeskTicketType.valueOf(2) and the text "My coins are gone". It casts the result to ZendeskTicket for its id and asks StandInServer to answer it. Only after that does it take TicketWindow.getInstance() and go through the history and chat. The ask tab of the ticket window never runs, so a broken send button, a wrong type mapping from the spinner, or a form that never clears would all go unnoticed.

I plan to drive the UI the way a player does. GameHost.social(1) plus GameHost.run(1, null) should open the ticket window from the HUD. GameHost.views(window.Main, TicketAsk.class).get(0) gives me the ask panel. I set EmailEdit, choose index 2 on TypeEdit so it matches the type the direct call used, set MessageEdit, and click the view with R.id.Button. Because sending happens off the UI thread, I let GameHost.run spin for up to 10 steps until the message is empty, then assert it equals "". Checking the field alone is weak proof that anything was sent. So I also read Zendesk.getInstance().getTickets() and assert it holds exactly one entry. That catches both a lost send and a double send. The answer gets attached to that ticket's id instead of one I created myself. I keep using the API for the lookup rather than reading a history row, because the history is what the rest of the test examines.

After asking, I dismiss the window. The existing history() helper probably opens the window again on its history tab, and I don't want to depend on a window that is already showing. I should confirm that history() does reopen it cleanly and that getInstance still hands back a usable window after dismiss.

The ZendeskTicketType import is no longer needed. I need R for the button id, plus assertEquals and List. The class comment should now say the question gets sent first. The rest of the test stays as it is, including the chat that cannot load.